The network outcome type that every update call returns is named Result2. The name is unclear and reads like a leftover. It should simply be network.Result, and every caller in the update flow should use that name. Behaviour must stay exactly the same.

Right now UpdateCache wraps every service call as a Result2. That includes the HTTP error mapping to ErrorCode, IOException becoming NetworkConnection, and a missing download description becoming a Server failure. UpdateViewModel and AppUpdateManager then branch on Result2.Success and Result2.Failure, and ConfigRepository checks for Result2.Success. I want to rename it properly rather than add a typealias, because an alias would leave two names for one type. The sealed shape stays the same: a covariant Success holding a value, and a Failure that is a Result of Nothing carrying an ApiError.

The catch is the clash with Kotlin's built-in Result. The explicit import of network.Result should take precedence over the default import, and inside the network package the same-package declaration should resolve first. Any file that uses runCatching or the standard getOrNull alongside this import probably needs a look. In UpdateViewModel, the cast to Result.Success still depends on the Failure branch returning early. Tests should pin down the fetchLatest and call mappings under the new name.